Dispatch methods across the app read the shared dispatch seed through three different accessors: `value()`, `get()` and `templates()`. The same value goes by three names, which makes the code hard to follow and easy to get wrong. Every caller should read it through one consistently named accessor.

In this activity, both the instance `route` method and the static `dispatchStatic` method compute the case code as the argument modulo `0xa00ffc5f` XOR `DispatchSeed.value()`. Elsewhere, views such as `WebViewNavigator` and `CustomFontButton` call `DispatchSeed.get()`, and the finance banners call `DispatchSeed.templates()`. All three feed the same modulus expression, so they presumably return the same seed. Having three names means a reader has to check whether they really are equivalent. I am settling on `seed()` as the single name and moving every call site to it.

The expression and the switch cases stay exactly as they are. Only the accessor name changes, so the routing should behave the same, as long as `seed()` returns what the old accessors returned. The `DispatchSeed` class itself still needs a look so I know `seed()` exists and matches the old value. I also need to decide whether the old accessors go away once no caller is left. A test should check that a known key still reaches the same case in `route` and `dispatchStatic`.